The digest use-case provider, like its sibling providers, is typed against the unclear names vq0.a_2 and mo0.c_2 rather than the standard injection types. Declare its dependency as javax.inject.Provider and the provider itself as a dagger.internal.Factory, so that it fits cleanly into the Dagger graph and reads like the rest of the injection code.

DigestFlowUseCaseProvider takes its DigestRepository through a vq0.a_2 wrapper and implements mo0.c_2<DigestFlowUseCase>. Its companion create() takes the same wrapper type. Those names are unclear and do not say what contract they stand for. The doc comment says a new use case is built on every call with nothing cached, which is plain factory behaviour. The sibling providers (AcknowledgeDigestUseCaseProvider, DigestEventUseCaseProvider, ObserveRegisterStateUseCaseFactory and others) are moving to javax.inject.Provider and dagger.internal.Factory. This file has to follow, or callers that pass standard providers will not type-check.

I will change only the type names, in the constructor parameter, the supertype and create(). The no-caching behaviour and the direct build-from-repository path stay as they are. I use fully qualified names rather than imports, to keep the edit small and match most siblings. Anything that still builds this provider with the old wrapper types needs a look. A compile check of the graph, plus a test that get() returns a new instance each time, should pin this down.